Two screens host the camera page, and each has its own copy of the same upload step. The app's main screen and the standalone camera screen both find the capture saved under its fixed name, upload it as a video or an image, and post it as a story. Any fix to this flow has to be made twice, and the two copies have already drifted in how they report a failed upload. Every screen that hosts the camera page should post captures through one shared path.

Right now MainActivity overrides sendUrl with its own compact version. It checks whether the argument equals "Video" (ignoring case) and builds a File under the public Movies or Pictures directory with the fixed names images/videoAdded.mp4 or images/videoAdded.jpg. It wraps that file in a multipart part named "video" or "image" and calls getVideoId or getImageId on apiPaths. On success it calls createStory with the access token from GlobalState. MainActivityCamera does the same work separately, with its own sendUrl and a private uploadFile that shows and dismisses the progress loader around the request. Both classes already extend BaseActivity, and that is where functions, dialog, context and apiPaths come from.

The cause is plain duplication, so I'll move sendUrl and its uploadFile helper up into BaseActivity as a public sendUrl(String). Both subclasses then drop their copies. MainActivity's override carries @Override, so sendUrl is an interface method it implements, probably the camera fragment's CameraFragmentToActivity callback. A public method on the superclass satisfies that contract without any declaration in either subclass. I'm lifting MainActivityCamera's version rather than MainActivity's, because it already has the separate upload and createStory steps and the comments describing when a story is made. Pulling the logic into a standalone helper class would also work, but the dependencies it needs already live on BaseActivity.

One difference needs care. MainActivity's copy shows error_unknown when the response is not successful or has no body. The shared version shows that toast only when the body is null on a successful response, and a non-successful response just hides the loader. So MainActivity's behaviour on a failed upload changes, and I want to be sure that is acceptable rather than an accident. The network-failure path still dismisses the loader and shows network_error. How BaseActivity's createStory gets its token is still to be checked against what MainActivity did. Once the code moves, MainActivity no longer needs its imports for Uri, Environment, File, MultipartBody and UploadImageResponse, and MainActivityCamera loses its own set, including the retrofit types.

A test should fire sendUrl("Video") and sendUrl("image") from each hosting activity. It should assert the expected file path and part name, and that getVideoId or getImageId is the call made. It should check that createStory gets the returned id only on a successful response with a body. Finally, it should check that the loader is dismissed on every path: success, null body, non-successful response and network failure.